The "modlet was set up before" precondition is written out the same way in two setup tests: posting the home-network config, switching mode and adding the modlet to the account. Give the setup tests one shared way to establish this state, so the copies cannot drift apart.

In AddWifiModletTest, aRejoinedModletSkipsItsConfigurationAndOffersTheThermostat builds the precondition inline. It creates a ModletApClient, asserts postConfigNetwork with the HomeNet/home-secret XML, asserts postSwitchMode, then calls addDefaultWifiModlet(AP_MODLET_MAC) on the account for SETUP_EMAIL and SETUP_PASSWORD. ThermostatPairingTest's signedInWithModlet repeats those steps word for word. Both classes extend SetupTestBase, which already holds shared helpers such as account(...). A static helper there, modletSetUpBefore, is the natural home and needs no new class.

The helper has to keep both assertTrue checks, so a failing AP call still fails the test at setup and not later in a confusing way. The base class uses fully qualified names for ModletApClient and Assert. This keeps its imports unchanged, and probably follows the style of the existing account helper. Each test then calls the helper. ThermostatPairingTest can drop its now-unused ModletApClient and Activity imports. AddWifiModletTest still uses Activity, so only the ModletApClient import may need a look. The tests' behaviour must stay exactly the same.